The image cell that loads pictures through Glide calls the request-options size method and the final target method by unclear single-letter names, b and a. These do not match Glide's public API. The cell should use Glide's documented calls so it builds against the library and stays readable.

Right now the view holder builds a RequestOptions, sizes it with requestOptions.b(width, height), and ends the request chain with .a(imageView). The comment above the sizing call says the request is meant to be decoded at the computed display width and height. The following check sends tall non-GIF images, at least 4:1, to the subsampling view. Neither single-letter name is part of Glide's public surface, so the calls are unclear and probably fail to resolve against the real library. The intended calls are override(width, height) for sizing and into(imageView) as the terminal call.

I am only renaming these two calls. The listener, the 4:1 branching and the long-image path stay as they are. Other files are moving to an ImageLoader helper built on documented Glide calls such as apply, into and clear. This holder should probably follow that style later, but I am not routing it through the helper in this change. A test should confirm the holder compiles and that a normal image loads at the overridden size.